The nearby data item classes, GreenDataItem among them, lean on helpers with unclear short names for their JSON field mapping, toString and equals: q8.b_2 for the serialized names, androidx.activity.b_2.a and mb.a_2.a for building the string, and h2.d_2.a for null-safe comparison. Nobody reading the class can tell what these do without chasing them down. I want these classes to use the standard, recognisable library calls instead. JSON keys, printed text and equality results must stay exactly as they are today.

Today GreenDataItem maps its five String fields (district_name, address, distance, latitude, longitude) through an annotation called q8.b_2. It builds toString by starting a StringBuilder with androidx.activity.b_2.a and finishing it with mb.a_2.a(sb, longitude, ')'). It compares fields in equals with h2.d_2.a. From how they are used, these are probably the Gson SerializedName annotation, a StringBuilder constructor, an append-value-append-char-toString helper, and a null-safe equality check. I will use com.google.gson.annotations.SerializedName, new StringBuilder(...), a plain append chain ending in toString(), and kotlin.jvm.internal.Intrinsics.areEqual. Each of those is what the call sites already imply, so this is the smallest rewrite that makes the code readable. Writing my own equality with Objects.equals would also work, but areEqual keeps the null handling the same and matches the sibling classes.

I need to keep the details that look odd. The toString label stays "RGreenData(" rather than the class name, because the comment tells readers to search logs for that string. The annotation key strings stay exactly as spelled. GreenDataItem uses "longitude" here, but HqDataItem deliberately keeps "longitutde", so I should not normalise either class. Field order in equals and toString stays as it is.

The same rewrite applies to PatientsItem, HotspotItem, HqDataItem and Districts. In Districts the imports switch to Intrinsics. I still need to check whether anything else references q8.b_2, h2.d_2 or mb.a_2 before deciding whether those helpers can go.

A test should deserialize sample JSON into GreenDataItem and check that the getters return the values. It should pin the exact toString output, including the "RGreenData" prefix and the closing parenthesis. It should also check that equals holds when fields match or are both null, and fails when any single field differs.